The pre-chat form checkbox takes its colours from the custom pre-chat branding palette, while the rest of the pre-chat UI is moving to the standard Material colour scheme. The checkbox, its disabled checked state and its label should follow the app's Material theme. That keeps the form consistent and lets host apps restyle it through ordinary theming.

Today FormCheckbox reads MaterialTheme.branding.preChat into brandingColors. It uses that palette's outline and primary for the unchecked and checked box, and its disabled colour for disabledCheckedColor. The label Text uses branding.preChat.onSurface. The sibling pre-chat composables (the title, the dropdown, the text field, the validation error, and the submit button on the screen) are switching to MaterialTheme.colorScheme as well. Left alone, the checkbox would be the odd one out and would keep the branding import alive here.

I am keeping the local name brandingColors so the call sites stay untouched. I point it at MaterialTheme.colorScheme, which has outline and primary with the same names. The colour scheme has no "disabled" slot, so for disabledCheckedColor I use onSurface at 0.38 alpha, the same value the dropdown's disabled border uses. The label switches to colorScheme.onSurface, and the branding import goes away.

A test should check that, under a given Material theme, the checked, unchecked and disabled-checked colours and the label colour come from that scheme. It should also confirm that the readOnly and isEditable states still render the disabled tint.